The shared no-op lambda in this package still extends p.m.c.i, implements p.m.b.a, overrides j(), and returns p.h.a. These names are opaque, so readers can't tell it's a zero-argument callback returning Unit. It should read as an ordinary Kotlin lambda, consistent with the neighbouring lambda classes.

UnitLambda holds two shared instances, FIRST and SECOND. Its j() switches on $id: cases 0 and 1 both return p.h.a, and any other id throws null. It behaves like a no-argument Kotlin function returning Unit, but the unclear base type, interface and method name hide that. The sibling lambdas I'm updating, such as EpisodeSeekLambda and GroupViewingAddUserLambda, are moving to Lambda plus Function0 with invoke() returning Unit.INSTANCE. This class should follow the same shape so callers treat them all alike.

I'm keeping the rename purely mechanical. The base becomes kotlin.jvm.internal.Lambda, the interface becomes Function0, j() becomes invoke(), and the return value becomes Unit.INSTANCE. The switch, the throw null default and the static instances stay as they are. I'm not collapsing the two identical cases, to stay in step with the other id-switched lambdas. Callers that still invoke j() or expect p.m.b.a probably need a look. A test should check that FIRST.invoke() and SECOND.invoke() both return Unit.INSTANCE.